The lorro-no presenter builds its analytics string and the zone list it saves through helpers with unclear names (mm.m_2.r, M, c0), so it is hard to read or check what gets tracked or stored. Saving should read as plain, standard Kotlin collection calls while producing the same comma-separated analytics value and the same saved zone list.

Today saveLorroNo takes the selected zones, presizes an ArrayList with mm.m_2.r(zones, 10), fills it with each zone's id, and passes mm.m_2.M(arrayList, ",", null, null, 0, null, null, 62, null) to trackLorroNoSaved. It then hands mm.m_2.c0(selectedZones.getZones()) to setLorroNo. The names say nothing about what they do. The call shapes suggest a collection-size helper, a join-to-string with a defaults mask, and a to-list copy. I map them to CollectionsKt.collectionSizeOrDefault, joinToString and toList. The same cleanup is probably running in other classes, where Intrinsics.checkNotNullParameter and CollectionsKt.emptyList take the place of similar helpers.

For joinToString I pass the arguments explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. I expect these to match the library defaults, so the tracked string stays the ids joined by commas with nothing truncated. I still need to check that the argument order fits the CollectionsKt signature. The ids follow the set's iteration order, so a test should use a set with a known order. It should check the exact tracked string, including the single-zone and empty-set cases, and that setLorroNo receives a list holding the same zones.